The loading indicator creates its own scheduler thread to delay hiding itself, and that thread stays alive for as long as the indicator object exists, even when nothing is scheduled. This wastes a thread and can keep resources pinned. The indicator should release its background thread when idle while still hiding on a delay as it does now.

Right now LoadingIndicator builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out. Once the first delayed hide runs, the thread stays parked for the life of the executor. I can't see any shutdown call in what I'm touching, so I'll check whether the class ever calls shutdown. If it doesn't, that idle thread is probably kept around indefinitely. I don't want to add lifecycle-driven shutdown calls. That would mean finding every place the indicator is torn down, and a later call to schedule would be rejected after shutdown.

Instead I'll build a ScheduledThreadPoolExecutor with a core size of one, set a 500 millisecond keep-alive, and turn on allowCoreThreadTimeOut. The thread then goes away shortly after the queue drains and is recreated on demand. The scheduler field stays typed as ScheduledExecutorService, so callers don't change. Scheduling and cancelling still work exactly as before, and the hide task still runs off the UI thread. A test should confirm that a delayed hide still fires, and that the worker thread ends after an idle period longer than the keep-alive.